Calling ActivityUtils.padForStatusBar on KitKat or newer should add the status bar height to a view's top padding exactly once. Today it can fail when marking the view as already padded. That breaks screens that rely on it.

Today padForStatusBar returns early for a null view or on anything older than KitKat. It then checks a view tag keyed by android.R.id.statusBarBackground to see whether the view was already padded. If not, it sets that tag and adds getStatusBarHeight to the top padding. The problem is the key. View.setTag(int, Object) expects an application-specific resource id and rejects framework ids such as those under android.R.id. So the marking step probably throws instead of recording anything. Borrowing a framework id as a tag key is also misleading even where it happens to work.

The fix is to key the tag on an id the app owns, status_bar_padded under com.veltetro.lightyear.R.id. Both the getTag check and the setTag call need to use it. That id must exist in the app's resources, so I still need to confirm it is declared, probably in an ids resource file. I could drop the tag and compare padding values instead, but that cannot tell a first call from a view that already had top padding.

A test should call padForStatusBar twice on the same view. It should check that nothing throws and that the top padding grows by the status bar height only once. A null view should still be a no-op.